When a leave request in the approval list changes after it has loaded, the list has no way to show the new version. It can only drop the row, so the screen shows stale data. The list should replace the row for that request in place and refresh.

Right now LeaveApprovalAdapter can only remove rows. removeItem calls items.remove(leaveDetail) and then notifyDataSetChanged. That matches by object equality, so a freshly fetched LeaveDetail for the same request would probably not be found. I want an update that keys on the id field instead. It walks items, compares ids with TextUtils.equals so that null ids do not throw, swaps in the new object with set at the same index to keep the row's position, and then notifies the view. Rebuilding the whole list would also work, but it is heavier and loses the position. This follows the same pattern I am adding to the reimbursement audit adapter, where the key is reference.

There are edge cases. If no row matches, nothing changes, but the adapter still notifies. If several rows share an id, all of them get replaced. Two null ids count as equal, which may be worth checking. A test should confirm that the matching row is replaced at its original index, that the other rows stay untouched, and that an unknown id leaves the list the same. Callers that now refresh or remove rows probably need a look so they can use this instead.